The input and output record stream constructors each repeat the same block that unwraps a public RecordFile to this driver's implementation and picks out its local file. I want that logic kept in one place, so the two streams cannot drift apart and future fixes happen once.

Right now the constructor of FileInputRecordStream takes the IRecordFile it is given. If that is a com.ibm.recordio.RecordFile, it swaps in getRep() when that is non-null. It throws IllegalArgumentException unless the result is this driver's RecordFile. Then it opens a FileInputStream on that object's _file and reads the record length from the unwrapped object. FileOutputStream construction in the output stream does the same thing word for word, and the comment says it mirrors RandomAccessRecordFile. I am moving the unwrap-and-check into a package-level static helper on the driver's RecordFile, because that class owns _file. Both streams will then call it.

One subtle shift: the record length will come from the caller's recordFile, not the unwrapped rep. That is probably equivalent if the public wrapper delegates getRecordLength to its rep, but I should confirm it. Passing a non-driver file must still throw IllegalArgumentException. A null rep must still fall through to the wrapper itself, and that wrapper will then fail the check unless it is itself a driver RecordFile. Tests should cover a wrapped file, a direct driver file, and a foreign IRecordFile. RandomAccessRecordFile could also use the helper, but that needs a separate look.